The Robolectric test helper that walks the app between screens does two things badly. Reading a stored event leaves its cursor open. The helper also gives no way to check that an event has been deleted, or to open the event screen's options menu and choose an item. Tests for the event screen's menu need to confirm that each item opens the right screen and that delete removes only the chosen event. Reads should not leak cursors.

Today `row(id)` queries the provider for the row with that `_id`, moves to the first row and hands back the open cursor. `column` calls it, reads one string and never closes the cursor. Every column read in a test therefore leaks a cursor. `row` also moves to the first row unconditionally, which suits reading a column but gives an awkward answer to "is this event still there?". For a missing row the cursor is simply empty, and callers have to know to check `getCount` themselves.

I'll split it up. A plain `query(id)` returns the unpositioned cursor. `count(id)` wraps it in try-with-resources and returns `getCount()`, so a delete test can assert 1 before confirming and, probably, 0 after. `column` also uses try-with-resources and keeps its `moveToFirst`. This is better than keeping `row` and having callers close it, because every caller would have to remember to. Since `row` goes away, anything else that used it still needs a look.

For the menu, the new event screen tests need to press the Menu button and pick items by id. I'll add `chooseFromMenu(event, itemId)`. It clicks `R.id.event_button_menu`, builds a Robolectric `RoboMenu` for the activity, calls `onCreateOptionsMenu` to inflate it and passes `menu.findItem(itemId)` to `onOptionsItemSelected`. That goes through the activity's own menu handling without needing a real options panel. The tests should pin two things down. Each item must start the expected screen with the `eventId` extra. Cancelling delete must leave `count` at 1, and confirming it must remove only that event.